When a user signs in, the app saves their password under the "USER_INF0" preference in a form that can be turned straight back into the password. Only the account needs to be recoverable, since it is read back for display and checks. The password should be kept only in a salted, one-way form, so the stored value never gives back what the user typed. The account should keep working exactly as it does now.

Right now `setUserInfo` builds a `UserInfoBean` from the login response and passes both the account and the password through `XORCryptoUtil.encoding`. That helper is reversible on purpose: its own comment says `decoding(encoding(s))` gives `s` back. That is fine for the account, which `getUserInfo_Account` has to return in plain form. For the password, though, it means the saved preference holds the original password behind one step that anyone can undo.

I'll leave the account on `XORCryptoUtil` and give the password its own private helper in `AccountUtil`. The helper runs PBKDF2WithHmacSHA1 from `javax.crypto` with a fresh 16-byte `SecureRandom` salt, 10000 iterations and a 256-bit key. It stores the result as "salt:hash", each part Base64 with `NO_WRAP` so the string has no line breaks, and keeping the salt lets a later check rebuild the hash. A `GeneralSecurityException` from the key factory gets rethrown as `IllegalStateException` and is not swallowed, so a stored empty or plain value can never come out of it.

I still need to check whether anything in the project decodes `accountPwd` to sign in again automatically or to prefill a field. Any such caller would break, because the value is now a hash. The doc comments on `XORCryptoUtil` and `UserInfoBean` both describe the password as encoded, so they need rewording. The account flow test should read the raw `accountPwd` from the saved JSON after signing in. It should then assert that the value is not empty, is not the XOR encoding of the test password, and does not contain the password.